The gift pop manager no longer compiles against the current gift pop item view. The item's API now exposes the showing state, the current task, the "busy" check and the method that starts or continues a pop under different names and in a different form. The manager still uses the old ones. This is part of a wider move of the live module onto newer shared libraries. I want the manager to build against the item as it is now, and I want two-channel dispatch to behave exactly as before: same-gift combos, discarding stale combo steps, priority takeover, queueing when busy, and end reporting.

The manager drives two pop channels, liveHitPopViewFirst and liveHitPopViewSecond. When a task arrives, the code looks at whether each channel is showing and routes the task. If neither channel is showing, the task goes to the first one. If one is showing, the task goes to that one when it is the same gift, and to the idle one otherwise. If both are showing, same-gift matching comes first, then priority, and otherwise the task goes back into taskQueue. scheduleTaskOnItem then decides per item. A busy item puts the task back in the queue. A different gift starts a fresh pop. A combo step whose peekIndex is no greater than the current one is dropped, and the dispatch runnable is re-posted. Anything newer continues the combo. The end callback returns early unless at least one channel is free. The visibility callback reports only the second channel and falls back to false.

Every one of those decisions reads the item through popViewShowing, currentTask, isAnimating() and showTask(task, continue). The item no longer offers them in that form. It now has getPopViewShowing(), getCurrentTask(), isEntering() and show(task, continue). Other classes in the same module are moving at the same time: GiftTask becomes GiftShowTask, the logger import changes, the main-handler helper changes, and FrameSequenceDrawable setters gain readable names. So this is an API migration, not a behaviour change. The goal is to make the manager compile against the item with the routing logic left alone.

I'm calling the explicit getters rather than adding Kotlin extension properties that bring back the old names. A shim would hide the fact that the item's surface moved, and it would have to be kept in step with it. The call sites are few and all in this file, so a straight rename is easier to review. I'm keeping every condition, comparison and fallback as it is: the `?: 0L` default on peekIndex, the `<=` test, the `?: false` on second-channel visibility, and the null-channel early return in dispatch.

The one rename I can't treat as purely mechanical is isAnimating() becoming isEntering(). The comment says a busy item can't take the task, and I need the new method to mean the same busy state. If it only covers the enter animation and not an exit animation or a combo bump, a task could reach an item partway through leaving. I still need to read the item's implementation to confirm which phases isEntering() covers before relying on it. I'll also check that getCurrentTask() still returns null when nothing is bound, because isSameGift is called with it in scheduleTaskOnItem and in the busy-channel branches, and isHigherPriority is called with it when both channels show.

Beyond this file, anything else that touches the pop item with the old property names has to move the same way. That probably includes the pop view container that exposes the two channels. The log messages and tags stay the same, so existing log filtering keeps working.

A test should pin down the routing table with the renamed accessors. It needs both idle, each channel busy alone with same and different gifts, and both busy with the same gift, with higher priority, and with neither, where the task must end up in the queue. It should also check that an equal or lower peekIndex is discarded and the dispatch re-posted, and that a strictly higher one continues the combo. It should confirm that a busy item sends the task back to the queue, that the end callback stays quiet while both channels show, and that the second-channel visibility report gives false when no view is bound.